The main activity's handler for plugin navigation toasts still subscribes to the older toast event and reads its old field names. It needs to follow the renamed event in navigation3 and its renamed fields so the toasts keep showing and the build compiles. The EventBus subscriber index must match the new event class.

Right now `onPluginNavigationToast` in `S1MainFragmentActivity` subscribes to `PluginToastEvent` on the main thread. It reads `actionTarget`, `message`, `flavor`, `duration` and `dismissible` from the event. If the target is non-null and non-empty, it wraps it in a `ColorTileView`, then calls `NetworkUtils.showToastWithAction`, passing `dismissible` twice. The event class is now `PluginNavigationToastEvent`, and its fields are named `target`, `toastFlavor` and `sticky`. So I am changing the import, the parameter type and those reads. I keep the null/empty check on the target, and I keep passing `sticky` in both slots where `dismissible` went.

I am updating in place rather than keeping an alias for the old type. The generated `ChatterSubscriberIndex` looks the handler up by method name plus event class. A mismatch there would stop delivery without any error. So that entry also has to change to `PluginNavigationToastEvent.class`, and I still need to check for any other subscribers or posters of the old event. A test should post the new event and confirm the toast appears, with the action present only when the target is non-empty.